In the buy-commodity order child details view model, the lazily created Retrofit service has a name, `cececeAll`, that says nothing about what it holds. Every network call in the class goes through it: pay detail, cancel order, remind seller to ship, confirm receipt and add to wants. Anyone reading those calls has to scroll back to the declaration to learn what it is. The property should have a plain, descriptive name so the calls read clearly. Behaviour must stay exactly as it is now, including the lazy creation and every request and response path.

The view model declares a private `TradingCircle_Api` property, built with `by lazy` from `TradingCircle_RetrofitClient.apiService`. The comment above it says the service is fetched on first use. The property is named `cececeAll`, which is unclear and hides its role. Each request method builds a map, calls launch, calls the matching endpoint through this property, and posts the result to a LiveData when `result.code == 200`. The affected calls are `postOrderPayDetail`, `postOrderCancenOrder`, `postOrderBuyRemindSellSend`, `postOrderConFirmRecv` and `postChatAddWant`.

I'll rename the property to `apiService`, the same name the client object uses. A reader can then tell at once that it is the Retrofit API. I considered dropping the local property and calling `TradingCircle_RetrofitClient.apiService` directly at each site. That would not change when the client is first touched, but it would lose the lazy indirection the comment describes, so I keep the delegate and the type as they are and change only the name. Other odd identifiers are also unclear, such as `commoditymanagementsearLogowx_str`, `receivedSmsMax` and the endpoint names with typos like `postOrderCancenOrder`. Renaming endpoints would ripple into the API interface, so those stay out of scope.

The property is private, so the only references are inside this class. I need to update every call site: the five endpoint calls, plus any other uses of `cececeAll` elsewhere in the file, which I'll search for. The code will not compile if one is missed, so the compiler enforces that the rename is complete. Since nothing changes at runtime, a test only has to show that each request method still calls the same endpoint with the same map, and still posts to the same success LiveData on code 200. A fake API injected through the client would show that if such tests exist. Otherwise, building the project is enough.